The start button's modifier listener has handler names, onStartTouchDown and onStartTouchUp, that describe touch events. In fact they run when the button's animation modifier starts and finishes. Anyone reading the listener could think they react to taps. The names should say what really fires them.

The listener implements the modifier-listener interface. Its b callback fires when the modifier starts, and it forwards to onStartTouchDown, which plays SoundEffect.START. Its a callback fires when the modifier ends, and it forwards to onStartTouchUp, which calls t() on the stored button and then checks k(). Nothing here deals with touch. The touch wording is misleading, and it also breaks with the naming we are settling on in sibling listeners, where the bubble listener's handlers are becoming onLevelTextStart and onLevelTextEnd. So I am renaming these to onStartButtonStart and onStartButtonEnd. I am keeping the a and b overrides as they are, because their names come from the interface.

This is purely a rename. The cast to c_2 and the note that the stored button field is used in place of the item stay the same. The methods are public, so other code might call them directly. That probably doesn't happen, but I'll search for the old names before building. No behaviour changes, so the existing checks are enough. A test should confirm that the start sound still plays on modifier start and that the button cleanup still runs on modifier end.